The notification worker keeps its NotificationCompat builder in a local variable named mBuilder. The "m" prefix usually marks a member field, so the name misleads anyone reading the method into looking for a field that does not exist. The plugin's other Android classes are being cleaned up the same way: capitalised parameters, "m"-prefixed locals and vague names like myBitmap are being replaced with plain camelCase names. This worker should read consistently with them. The notification that gets posted must stay exactly the same: same channel, content, priority, icon and id.

In the worker's notification-building method, a NotificationCompat.Builder is created from the channel id in inputData. It gets the small icon, title and description. Its priority is then set in a switch over NotificationManager importance levels: UNSPECIFIED, NONE and MIN map to PRIORITY_MIN, and LOW, DEFAULT, HIGH and MAX map to their matching priorities. If a bitmap was loaded, it becomes the large icon. Finally the builder is built and posted through NotificationManagerCompat under KEY_NOTIFICATION_ID, with 0 as the default. The builder lives in a local called mBuilder. That Hungarian-style member prefix is misleading on something that is not a field.

I want a pure rename to builder, applied at every reference. Those are the declaration, each of the five setPriority calls in the switch, the setLargeIcon call, and the build() passed to notify. I considered keeping the prefix on fields and only renaming locals more broadly. But this method's only offender is the one local, so I'm keeping the scope tight. The sibling classes are getting the same treatment: InitiatePlugin's Debug parameter becomes debugMode, CODEID becomes requestCode, and the canvas locals in Printing are renamed to say which canvas is which. Renaming here matches that convention without touching behaviour.

The risk in a rename like this is missing one reference. Java's compiler catches that, since a leftover mBuilder would be an undefined symbol. I should still check that no field named builder exists in the class that the new local would shadow. If one did, the code would still compile but could quietly change meaning. I also want to confirm nothing else in the method has the same name, such as a lambda parameter or a nested scope. The fall-through grouping in the switch and the order of the builder calls stay as they are.

No new tests are really needed. An existing or simple instrumented check that the worker posts a notification with the expected channel, title, text and id would confirm the rename changed nothing. The priority mapping for at least one importance level and the large icon when a bitmap exists would be worth asserting if that test already exercises them.